The block storage allocator misbehaves in several cases. When a requested size is an exact multiple of the block size, it grows the file by one block too many. Block ranges are computed by cutting the file length down to an int, which breaks once the file passes 2 GB. If growing the file fails partway, the blocks already claimed stay marked as owned by a chain that never comes into existence. Calling releaseFirst with no chains throws. Allocation should be exact, work on large files, leave no orphaned blocks after a failure, and releasing with nothing allocated should do nothing.

In `createBlock`, the `TimeRange` start and end are built from `(int) this.raf.length()`. That cast truncates once the file grows past `Integer.MAX_VALUE`, so ranges go wrong silently. The end is already computed as a long (`size - 1L`), and dropping the cast keeps both bounds consistent. In `allocate`, `newBlocksCount` is `missing / blockSize + 1`. That over-allocates whenever `missing` is an exact multiple of `blockSize`, including `missing == 0`, where it still creates one block. Ceiling division, `(missing + blockSize - 1) / blockSize`, gives zero for zero and the exact count otherwise. The per-iteration `blockSize_` choice for the last block still has to be checked so it agrees with the new count.

On failure, `allocate` catches `IOException`, prints it, and returns null. By that point, free blocks it already picked up, and probably reassigned to `chainIndex`, keep that index. Nothing rolls them back. I move `freeBlocks` out of the try so the catch can reach it, and reset each block to chain index -1 with `Block.setChainIndex`. This assumes -1 is the "free" marker that `findFreeBlock` looks for, which I should confirm. `createBlock` appears to be able to return null on its own failure. Instead of adding a null into the list, I throw an `IOException` so the same rollback path handles it.

`releaseFirst` calls `chains.get(0)` and then checks for null, but `get` on an empty list throws before the check runs. Guarding with `isEmpty()` makes the existing null check meaningful.

Tests should cover these cases:
- Allocating exactly k×blockSize beyond the reused free space grows the file by k blocks, not k+1.
- Allocating when free space already suffices adds no blocks.
- A simulated grow failure leaves every touched block free.
- `releaseFirst` on empty storage is a no-op.